The save button's visibility in the team fragment is set through the `view` instance variable, as in `view.VISIBLE` and `view.GONE`, so static constants are reached through an instance. The compiler and lint flag this as a warning. The code should refer to these constants through the class instead, with no change in behaviour.

In two places the fragment decides whether the save button `b` is shown. It is visible when `count_holder` is at least 11 and `stop_flag` is not "1", and gone otherwise. Both places pass `view.VISIBLE` or `view.GONE`, which reads a static field of `View` through whatever object `view` holds. That compiles and gives the same value, but it hides that these are class constants and draws static-access warnings. The fix is to write `View.VISIBLE` and `View.GONE`. `View` is already used in this file for `View.OnClickListener`, so no new import is needed.

The condition and the click listener stay exactly as they are. A test, if any, should only confirm that the button is still shown at 11 or more players with the flag not "1", and hidden otherwise. The same kind of cleanup goes into the helper's `currentContext` assignment and into the adapter's `getSystemService` call, which switches to `Context.LAYOUT_INFLATER_SERVICE`.